Opening an insurer's profile from a product detail screen is not covered when that insurer has no banner colour, which the seed's Sante Plus already lacks. We want a regression test showing the profile still loads its description and name in that case.

Only this test class changes, so the work is coverage rather than a production fix. The existing tests probably reach the insurer profile only through partners that carry a banner_color. The seed's Sante Plus has none, and if the profile screen assumes the field exists, opening it could throw or stay empty unnoticed. Whether InsuranceProfileActivity actually handles the missing key still needs a look.

I would reuse the existing flow: remove banner_color from the insurance_partners record with id 71 in the test server's store, open a product from home, tap the detail's secondaryButton, and take the next InsuranceProfileActivity. I drop the field from the stored record instead of adding a new fixture, so the test uses the same partner and the same path as the other tests. Then the test waits for "A mutual health insurer for families and workers." and "Mutual Health Partner". This checks that both the description and the name render without a banner colour, and does not check what fallback colour is used.